The download centre screen and its per-episode download rows cannot be inflated through data binding. The binder mapper does not recognise those two layouts and returns null for them, so their bindings are never created. Both layouts should resolve to working bindings so the screen can display and update.

The mapper's switch turns a layout id into a concrete binding class for a fixed set of layouts: the info fragment, search, comments, history deletion and a few others. Any layout it doesn't list falls through to the default branch and returns null. The two new binding classes are ready. One binds the download centre's title bar and exposes the screen's other views by id. The other binds a ChannelDownloadHelper to an episode row, covering the title, its colour, the state icon and a tap that downloads or cancels. Without cases in this switch, inflation through the mapper never reaches them.

I'll follow the existing pattern. That means two imports and two case entries that construct each binding from the binding component and the view, placed before default. Any other lookup from layout or tag to id that the project keeps probably needs the same entries, and I still need to check that. A test should confirm that inflating activity_downloadcenter and item_episode_download returns the matching binding types rather than null, and that the other layouts still map as before.